When searching contacts, the highlighted part of a name can be off by one or more characters for names whose lowercase form is longer than the original. For example, with "İsmail Kaya", searching "kaya" should highlight starting exactly at "Kaya". This should hold both on the full list and on a group shortcut list, so users see the correct match.

Search highlighting probably finds the query by lowercasing the display name and then using the match index in that lowercased string as the span position in the original text. That only works when lowercasing keeps the length the same. The capital dotted I (U+0130) lowercases to two characters under the default rules, so every index after it moves by one and the ForegroundColorSpan lands one character late. I still need to check whether the matching code in the list fragment already maps indices back to the original text, or whether it has to compare character by character or use a case-insensitive region match instead of a lowercased copy. Either way, this behaviour needs a regression test.

The test adds a contact named "İsmail Kaya", opens the contacts page, clicks the search field, types "kaya" and waits for idle. It then finds the "Kaya" TextView in listContainer, reads the first ForegroundColorSpan and asserts that it starts at 7, the index of "Kaya" in the original name. It runs the same check on a page opened with the ShortcutGroup extra, because the group-filtered list may build its rows along a separate path. To support this, the test needs imports for Spanned and ForegroundColorSpan.